The login fragment and several other fragments still put explicit casts on every findViewById result. With the project's current SDK these casts are redundant: they clutter the view setup and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, CgiarLoginFragment inflates its layout and then looks up the username and password EditTexts, the login Button and the back-to-home TextView, casting each result. findViewById is generic and infers its return type from the target, probably from API 26 onward, so each cast repeats what the field's declared type already says. Dropping the casts keeps the same runtime check on the assignment and the same ClassCastException if a layout id ever points to the wrong widget type. The compileSdk still needs a look to confirm that the generic signature is available.

I am not touching the connectivity comment or the single read of the network status. That behaviour is unrelated and out of scope here. The same cleanup goes into MeasureLoginFragment, LogFragment, DashboardFragment and SurveyFragment, including the adapter getView rows, so the pattern stays consistent. There is no logic to test beyond a build and a quick check that each screen still inflates and its widgets respond.